The photo list misbehaves depending on when its tab becomes visible. If the user switches away and back before the first page arrives, the list can be built twice or paged wrongly. Refresh and load-more can also depend on visibility having come first. The photo tab should always show one list, paged correctly, like the video list.

Today PhotoFragment only builds its PhotoPresenter in setUserVisibleHint, when the fragment is visible and mFirstLoad is true. mFirstLoad stays true until refreshData() clears it after the first batch. So leaving the tab and coming back before that batch arrives builds a second presenter, which probably sends a second load into the same adapter. The order of calls is also a problem. A pager can mark a page visible before it creates the page's view, and then mParentContext, which is set in onCreateView, is still unset. Refresh and load-more in initView and initData use mPresenter, so they rely on the visibility call having come first.

PlayListFragment already avoids this by creating its presenter in onCreateView, after the context is set and before initView and initData. I'll do the same here and drop the setUserVisibleHint override instead of adding more guards to it. LiveFragment, TVPhotoFragment and TVLiveFragment have the same pattern and get the same fix. Their class comments need updating, and so does PlayListFragment's "unlike the other lists" wording. A test should switch photo→video→photo before the first page arrives and still see exactly 7 items, then page to the no-more state.